The EnterNumber view model no longer fits the compose screen base class and its surrounding APIs, which have moved on. The base now declares the reducer and screen resources as overridable properties and routes events through a differently named handler. DI components are obtained and extended through new entry points, and navigation is by screen route rather than deep link. The number prompt is now launched as an activity request rather than a dialog request. EnterNumberViewModel needs to follow these contracts so the test app builds again and the screen still works: it must navigate to the increment screen and prompt for a number.

Today EnterNumberViewModel gets its dependencies through parentComponent.viewModelComponent.plus(EnterNumberModule). It exposes the reducer and resources through getUiStateReducer() and getScreenResources(), and it handles clicks in onEvent. It navigates with navigateTo(DeepLink.EnterNumberDemo.permissionEventsLive()) and opens the text-edit prompt through requestDialog. The sibling code is already moving to a new shape. DialogsInjectedViewModel overrides uiStateReducer and screenResources as properties and implements handleEvent. The composables call handleEvent and take an androidx NavController. TestScreen registers MainScreens routes. This class has to line up with the same base contract or it will not compile.

I bring it over in the same style. Injection moves to getViewModelComponent().createComponent(EnterNumberModule). The injected field becomes override lateinit var uiStateReducer, so the field itself satisfies the abstract property and the separate getter goes away. screenResources becomes a getter-backed property over viewModelDependencies, as in the dialogs view model. onEvent becomes handleEvent with the same two branches. For navigation I use navigateToScreen(MainScreens.IncrementScreen.route). That route is already registered in the nav host, so it beats finding some other deep-link equivalent. The number prompt goes through requestActivity with activityRequest and requestCode. I keep the same TextFieldEditRequest, the same prefill from getTestData, and ENTER_NUMBER_REQUEST_CODE, so onNavigationResult still matches the result. The signature of onNavigationResult here already takes a non-null NavigationResult, which matches the base.

The init block still runs before any reducer access, which keeps the ordering requirement stated in the comment. I should check that requestActivity's third positional argument still lines up with the null I pass. A test should pin two things. First, that GoNextClickEvent navigates to the increment route. Second, that SelectNumberClickEvent issues a request with ENTER_NUMBER_REQUEST_CODE and the stored number as text, and that a result with that code updates the data.